The sound tests only check the `enabled` flag on each `SoundPlayer` when the Sound menu item is toggled. They never check that players actually stop, stay silent, or start again. Two behaviours need to be covered. First, after Sound Off none of the seven sounds should be playing, and entering a race or pressing the horn key should produce nothing until sound is switched back on. Second, pressing the horn key while the horn is already sounding should restart it from the beginning. Without these tests, regressions in audible behaviour go unnoticed.

The current test opens the menu, checks that `menuText[1]` reads "Sound On", and checks that every `SoundPlayer` in `sounds()` has `enabled` false. It then presses key 53 and checks that `enabled` is true and the text reads "Sound Off". A flag can be correct while a `Player` keeps running, or while a disabled sound still gets started on race start. So I want to look at the underlying `javax.microedition.media.Player` state. `SoundPlayer` keeps its player in a private field called `player`, so I'll read it through reflection in a small helper. That keeps the production class unchanged, which is better than adding a getter that exists only for tests.

For the horn test, I first confirm the menu song is STARTED. After `phone.toRace()` I confirm `warningHorn` is STARTED as the start signal. Then I press 49 to play `cockgoSound` and sleep about a second so its media time passes 500000 microseconds. I press 49 again and assert the player is still STARTED and its media time is back under 500000, which shows it restarted rather than continued. The timing is loose, but the one-second margin should keep it stable.

For the sound-off test, I extend the existing checks. Every player must be anything other than STARTED. Going to the race must not start `warningHorn`, and the horn key must not start `cockgoSound`. I then re-enable sound through the real in-race path: the option command, key 54, then the select command. That replaces the bare press of 53, probably because the menu position differs once in a race. The `enabled` flags and the "Sound Off" label stay asserted. After the resume command, the horn key must start the horn again.